Several server replies are misread today. A DSS object or parameter with an extended length but no length bytes following it is treated as empty, although such an object is streamed and runs to the end of its DSS (or, for a parameter, to the end of its object). The SQLSTATE of an SQLCA can come out garbled, for example when the SQLCA arrives before the database access reply has set the CCSIDs. Updatable result sets also need each column's base table for insertRow and updateRow. Streamed data, error states and row updates should all work correctly.

When the header of an object has the high bit of its length set, the reader takes the low bits minus 4 as the number of length bytes and adds the length they give to objectStart to get objectEnd. With 0x8004 that count is zero, so len stays 0 and the object ends where it starts. The same happens to parameters: paramEnd becomes pos plus a zero length. In DRDA, a zero count of length bytes means the length is not known up front and the data is streamed. I think that is how larger values such as LOBs in EXTDTA can arrive. So for an object I set objectEnd to dssLength when n is 0, and for a parameter I set paramEnd to objectEnd when the low bits are exactly 4. A non-zero count keeps the old computation.

The SQLSTATE is read with readString( 5 , connection.bufferSize ). Why a buffer-size field is passed where an encoding seems to be expected is unclear to me. What matters is that it can be wrong before ACCRDBRM has set the CCSIDs, and also when the server sends ASCII. An SQLSTATE contains only digits and upper-case letters. In ASCII those are 0x30 and above. In EBCDIC they are 0xC1 and above, which are negative as a Java byte. So peeking at the first byte tells me the encoding. If it is at least 0x30 I decode with 1252, and otherwise I keep the current argument. I have to call need( 5 ) before I read dss[pos], so the byte is really in the buffer.

On the level-7 path of the column descriptors, the second name pair after the extended descriptor is read and thrown away. I keep it as the table name and, when the target is a DRDAResultSetMetaData, store it in tableNames[i - 1]. That array does not exist yet. It has to be added to DRDAResultSetMetaData, and insertRow and updateRow have to use it to build their statements. Columns described without level 7 get a null table, and the row-changing code should probably report that case clearly rather than build a broken statement. Other targets of setColumnDetails, probably parameter metadata, are left alone.

Tests should cover several things. LOB columns fetched through EXTDTA must return their full content. The SQLSTATE of a failing statement must be readable text. With level=dump, the traffic log should name SQLCARD and the other DSSs. On a CONCUR_UPDATABLE result set, insertRow and updateRow must change the base table.